Several tests need to drive a step in which the app ends its own process: the sleep timer firing in the player settings dialog test, and, coming next, choosing another player core and confirming "Clear data" in settings. The player test installs its own exit-catching setup inline, and copying that into each new test would spread the same fragile code. I want one shared way to run such a step, learn whether the app asked to exit, and keep the test process alive.

Today the sleep-timer test installs an anonymous SecurityManager whose checkExit flips a boolean array and throws, so the app's exit call cannot stop the JVM. It then fires the scheduled alarm and settles inside a try/finally that clears the manager. Nothing catches the thrown SecurityException there. If the app does not swallow it, it probably escapes the test body and fails the test before the assertion runs. The new settings tests for the core switch and for clearing data hit the same situation, so I am moving the whole mechanism into Launcher as endsTheApp, which takes a small Step interface whose run may throw. Launcher already holds shared helpers like settle and press, so it is the natural home. I use an anonymous class rather than a lambda to match the existing style, which is probably the project's language level.

Inside the helper, an exception from the step is swallowed only when an exit was recorded. Any other failure is rethrown, so real errors still fail the test. The manager is always cleared in finally, and the exit flag is returned. In the player test, the anonymous Step captures locals, so alarms becomes final and I copy the non-final alarm into a final sleep variable. The java.security.Permission import moves from this test to Launcher. The test should still assert that the exit happened, that ShadowProcess records the process as killed, that the player stopped, and that the next start resumes.